The settings list no longer builds against the current base classes. It asks the base fragment for its view model through a method that is no longer offered. It refreshes the list through an unclearly named adapter member instead of the standard RecyclerView notification. Its fourth row opens a filter settings screen from a package that is no longer part of the app. The settings screen should compile again and show its rows. Tapping the filter row should open the settings-package screen that now holds those options.

Today SettingsFragment gets its GalleryViewModel from obtainViewModel. It fills the SettingAdapter by clearing and re-adding items, then calls adapter.a_5.b(), which is unclear but is meant to tell the adapter's observers that the data changed. Case 3 of the selection callback creates a FilterSettingFragment from app.scanner.core.module.home.fragment.settings. BaseFragment now provides getViewModel, which builds the model from the host activity with the injected factory. That means fragments share their activity's instance, which is what this screen needs. The old core package is no longer the home of the settings screens, so that import cannot stay.

I switch to getViewModel and call notifyDataSetChanged directly. The sibling adapters (StarAdapter, SortAdapter, the action type adapter) get the same change, so every list refreshes the same way. For row 3 I point at SettingsFragment2 in app.sort.settings, next to PdfSettingFragment and ScanSettingFragment. It goes through the same getNavigator().replaceFragment call into R.id.container with the back-stack flag set to true. I keep the local variable name because the row is still the filter entry. The order stays as it is: clear, addAll, notify, then set the listener and attach the adapter. Since the adapter is attached after the notify call, the rows still appear once it is set on the RecyclerView.

SettingsFragment2 needs its own injector factory wired into the setting subcomponent, because BaseFragment.onAttach injects through the activity's androidInjector. Without that, opening it probably fails at attach. A Robolectric test on ActivitySetting should pin down that tapping the fourth row puts a SettingsFragment2 on top of R.id.container. It should also check that the other rows still open the PDF and scan settings screens.